FeedbackRepository declares its `api` field as a LazyPool, but the value built by ReadingUiLambda(12) is probably a kotlinx.serialization Json instance. Feedback requests need that Json to encode and decode. The field should carry the correct type so the repository builds, and so feedback submission doesn't fail at runtime on a mismatched cast.

The `api` property is initialised through OooO0O0_2.OooO00o, a helper with an unclear name, which is handed ReadingUiLambda(12). I take it that the lambda's case 12 produces the Json used for the feedback payload. Typing the property as LazyPool therefore either breaks type inference or invites a cast failure when the repository is first built. Nothing in the result is a LazyPool, so the fix is to declare the property as Json and import kotlinx.serialization.json.Json in place of app.util.LazyPool. The other route would be to cast or wrap at the call site, but that only hides the mismatch. I also keep applicationContext, so the instance still holds no Activity.

I still need to check every use of `api` in this class. Any call that relied on LazyPool members must become Json encode or decode calls. I also need to confirm that ReadingUiLambda case 12 really returns Json. A test should construct FeedbackRepository without an exception. It should then check that submitting reasons still sends them joined with "、" in the serialized body.